The match centre's elapsed-time display is wrong on devices set outside GMT. The clock comes out shifted by the device's time zone offset, so users in other zones see a period time that is hours off. Separately, the screen crashes when the event list is empty while the cue loop animation starts. Both should be fixed so the screen works in any zone and with no events.

The elapsed-time calculation parses `currentFrameStartTime` with a formatter whose zone is GMT, so `startTime` is already an absolute epoch millisecond value. `Date().time` is also absolute epoch time. Subtracting `TimeZone.getDefault().getOffset(...)` from the current time therefore double-corrects. On a GMT device the offset is zero and nothing looks wrong, but anywhere else the elapsed value is off by the zone offset, and DST changes can move it too. The fix is to take `currentDate.time - startTime` directly and drop the offset variable. I also update the comment to match. A test should fix a start string and a clock under a non-GMT default zone and check that the hours, minutes and seconds match the real difference, for example 3,725,000 ms giving 1 h 2 min 5 s.

The other problem is `setLottieLocation(events[events.size - 1].currentPlayer, ...)`, which indexes -1 and throws when `events` is empty. I guard the call with `events.isNotEmpty()`. The animation still starts, and with no events we simply don't place it on a player.